The Hilt activity wiring depends on an in-project BaseActivity and a custom ContextAvailableListener. It should use the standard AndroidX ComponentActivity and its context-available callback, so that MainActivity gets injected through the platform hook rather than project-specific types.

Right now ActivityContextListener implements the project's own contextaware.ContextAvailableListener, and its onContextAvailable takes a BaseActivity. When the callback fires, it calls mainActivity.inject() and relies on inject ignoring repeat calls. HiltActivityBase extends BaseActivity. I am moving HiltActivityBase onto androidx.activity.ComponentActivity. Once I do that, the listener has to match the AndroidX interface, OnContextAvailableListener, whose onContextAvailable takes a plain android.content.Context. The body never uses the parameter, so widening it to Context costs nothing.

I could keep a thin adapter over the old listener type, but that would leave two context-available mechanisms in place. Switching fully is simpler. The registration call in HiltActivityBase probably needs to become ComponentActivity's addOnContextAvailableListener, and any other use of BaseActivity or contextaware needs a look. A test should confirm that inject runs once, before the activity's onCreate, and that a repeated callback does not inject twice.